Null checks at method entry and on returned values are written against a project-local helper. Its method names vary from file to file (checkParameter, checkExpression, checkValue, requireValue, checkNotNull) even where they guard the same kind of thing. Views, adapters and view holders such as HorizontalLongView, ImageMessageViewHolder, MoimResponseListAdapter, LabelViews and HomeNoticeHolder should use the Kotlin runtime's own standard null checks instead, with one consistent vocabulary. Null contracts should read the same everywhere and fail the standard way. Drawing, layout and touch behaviour must stay exactly as it is.

Today HorizontalLongView guards its inputs with NullChecks. It calls checkParameter on the context in the constructor, on the canvas in onDraw, on the event in onTouchEvent and on the bitmap in setBitmapAndCoordinate. Every getResources() result passes through checkExpression before it is handed to DisplayUtil.dpToPx. In updateLayout, the coordinate goes through NullChecks.checkNotNull after an explicit != null test. The other classes follow the same pattern, but some use other names. ImageMessageViewHolder calls checkValue on the resolved URL, and MoimResponseListAdapter calls requireValue on the item at a position.

The problem is that one idea, "this must not be null here", is spelled several ways by a helper the project owns. Anyone reading the code has to learn that helper's dialect and check whether checkValue, requireValue and checkNotNull really differ. The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics. The project already depends on that runtime, since files import kotlin.Unit, Function2 and Lambda. So I am mapping every call onto the matching Intrinsics method:
- parameter guards go to checkNotNullParameter
- guards on returned expressions go to checkNotNullExpressionValue
- the bare value checks (checkNotNull, checkValue, requireValue) all go to checkNotNull

I prefer this to renaming the local helper's methods or deleting the checks outright. Renaming still leaves a private copy of a standard facility. Deleting the checks would drop fail-fast behaviour at entry points like onDraw and onTouchEvent, where a null would otherwise surface later and further from its cause. A straight one-for-one substitution keeps each check in exactly the same place and order. The rendering and layout arithmetic is untouched: the 1 dp inset, 14 dp radius, 33 dp margin, 360 dp cap and 4 dp cross-axis shrink all stay.

Edge cases come from how the two helpers' semantics compare. The Intrinsics parameter and expression checks throw NullPointerException, and every call here passes an empty string as the name, so the failure messages will not name the offending value. I still need to look at whether the old NullChecks methods threw a different exception type or carried richer messages. Any caller catching a specific type would notice the difference. The redundant checkNotNull on coordinate after the != null test cannot fire and stays harmless. In MoimResponseListAdapter, the item gets checkNotNull followed by checkNotNullParameter. That double check mirrors the existing requireValue/checkParameter pair, so I keep both rather than change what fires first.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Beyond the classes named above, every other file calling NullChecks has to be converted the same way so that no call sites are left mixed. Once nothing references NullChecks, it can probably be removed, but I will search the whole project before deleting it.

Tests should pin down that behaviour is unchanged:
- Constructing HorizontalLongView with a null context throws NullPointerException.
- Calling setBitmapAndCoordinate with a null bitmap throws NullPointerException.
- Calling onTouchEvent with a null event throws NullPointerException.
- For a bitmap wider than it is tall, with a coordinate and fitWidth set, bitmapX comes from the coordinate.
- Otherwise bitmapX falls back to the midpoint of leftLimit and rightLimit.
- On the other axis, bitmapY falls back to the midpoint of topLimit and bottomLimit.
- The adapter still binds non-null items to the right holder class.